Several comments in the suggested-sections dialog refer to methods and fields by meaningless names such as h(), a() and error.a. The code right next to them uses onDestroyView(), getItemCount() and error.networkResponse. Readers cannot tell what the comments mean without guessing, so they should name the real identifiers the code uses. The same cleanup is wanted across the other dialogs, adapters and fragments that have the same problem.

In AllSuggestedSectionDialog, the comments describe behaviour correctly but name things wrongly. The onViewCreated comment says the unbinder is kept for h(). It is actually kept for onDestroyView(), which is probably where unbind happens; that still needs a look. The paging comment in the success listener gives a worked example using a(), but the call it explains is adapter.getItemCount(). The example says a count of 11 with 5 new objects gives arguments 5 and 5, which matches getItemCount() - length - 1 and length. The error listener comments say "its a() is 1" and "error.a". The code beside them checks adapter.getItemCount() == 1 and passes error.networkResponse == null to showErrorState.

I keep the code and the meaning of every comment the same and only put in the real identifiers, so the comments match what a reader sees. I don't rewrite or shorten the explanations, because the arithmetic example and the null-response note are useful as they stand. The same opaque names show up in FollowFBFriendsDialog, NotificationAdapter (including error.a.a for statusCode), DoersListFragment, InvitedUsersFragment and DiscoverFragment (where e() means getFeedCount()), so those get the same treatment. Nothing in behaviour changes, so no test is needed beyond checking that the build still compiles.